The video play screen, along with the other ad-showing screens, depends on a small set of in-project ad wrapper types: an ad initializer, a banner view and an init callback interface. These sit between the app and the Google Mobile Ads SDK and add nothing of their own. The aim is for the video player's banner and ad startup to talk to the Google Mobile Ads SDK directly, using its own types. Banner placement, ad-unit IDs and the gating on whether ads may be shown should stay as they are. This matters because it lets the wrapper layer eventually be dropped.

Today VideoPlayActivity keeps its banner in a field typed as the wrapper BannerAdView. When showing ads is allowed, it calls AdInitializer.initialize and AdInitializer.setConfiguration with a RequestConfiguration built from an empty ArrayList, passing an EmptyAdCallback. loadBannerAd builds the banner, sets the unit ID from R.string.ads_banner and the background colour, clears adContainer, adds the banner and calls setAdSizes. The wrappers seem to mirror the SDK nearly one-to-one: AdInitializer matches MobileAds.initialize and setRequestConfiguration, and BannerAdView matches AdView, except that the size setter has a plural name. So the real work is renaming types and methods, not changing any behaviour.

In this activity, the field and the local variable become the SDK's AdView, and setAdSizes becomes setAdSize. The calls become MobileAds.initialize and MobileAds.setRequestConfiguration with the same arguments. The removeAllViews call stays, so the activity still keeps only one banner if loadBannerAd runs more than once. I could leave the wrappers and only re-point them internally, but their package imports would remain scattered across the app. Calling the SDK directly is cleaner, and the other activities need the same change anyway. Theme1, Maker1, SplashActivity, VideoAlbumActivity, ImageEditActivity, VideoScreenShowDwn and ThemeGridAdapter all need their initializer calls replaced. EmptyAdCallback and EmptyAdListener have to implement the SDK's OnInitializationCompleteListener in place of the wrapper AdCallback, or the initialize calls won't compile. After that I still need to check the remaining callback classes and any leftover references to the wrapper packages.

Nothing should change at runtime, so a useful check is simple. With canShowAds true, the container should hold exactly one AdView carrying the banner unit ID after one or more loads. With it false, no ad setup should happen. The project also has to build with no imports from the wrapper packages remaining.